The view binding classes import `StringDecoder` and the binding interface from several different, inconsistent packages, and some use a separate `RootBinding` interface. The project should build against one shared string decoder and the standard AndroidX `ViewBinding` interface, so every binding class compiles and behaves the same way.

Right now `LoadingItemBinding` imports `StringDecoder` from `app.ui.feature.util` and `ViewBinding` from `Icons.binding`. Its bind path calls `StringDecoder.text("")` when the loading view is missing, and concatenates the resource name for id 2131231059 into the `NullPointerException`. Sibling bindings pull the decoder from other packages such as `app.core.core.core`, `app.contact.list.util` and `app.main.main.main`, and some implement `Icons.apps.RootBinding`. This scatter is what keeps the bindings from sharing one dependency. I am pointing all of them at a single `app.StringDecoder` and at `androidx.viewbinding.ViewBinding`. Keeping the duplicate helpers and just aligning their method names would leave the drift in place.

The shared decoder exposes `decode` rather than `text`, so every call site changes too. I still need to confirm `app.StringDecoder.decode("")` returns what the old `text("")` did, so the exception message keeps the same prefix. Other call sites in files I haven't gone through still need a look. A test should bind a root that lacks the loading view and check that the thrown message ends with the resource name.